On the customer check-in screen, three things misbehave. Tapping to update remarks does nothing when the visit has no stored remark, because the dialog silently fails to open. When the location cannot be obtained, the user gets no feedback at all. Sharing a customer's address opens a maps link that breaks on addresses containing characters like "&" or "#", or crashes when the address is missing. Each of these should work, or fail with a visible message.

Right now the remarks handler calls getUpdateRemark().trim() directly. For a visit with no remark yet, that is probably the common case, and it throws a NullPointerException. The surrounding catch swallows it, so the tap just does nothing. I'll pass an empty string when the remark is null and keep the trim otherwise. The customer name still gets trimmed unguarded. I'm leaving that alone, since a null name is probably a data error rather than a normal state, and I'll update the comment so it describes exactly that split.

The onLocationUnavailable callback has an empty body. The progress dialog passed into it is probably left up, and the user is told nothing. There is already an AppUtils.showLocationError(activity, progressDialog, false) helper, so I'll call that rather than write a new alert. I should still check what the false flag controls, and whether the helper dismisses progressDialog, so nothing is left stuck on screen.

For ivShare, the address is concatenated raw into the maps query after turning newlines into spaces. Any "&" or "#" in it cuts or corrupts the q parameter, and a null address throws before the intent starts. Wrapping the cleaned address in Uri.encode fixes the reserved characters, and mapping null to "" keeps the handler alive. Tests should cover opening the remarks dialog with a null remark and checking the "remarks" argument is empty. They should also check that an address containing "&" comes through intact in the intent data's q parameter, and that a null address produces an empty query.